The "package free" promotion page has several related faults. Cart quantities shown against products are often wrong: a product already in the cart can show 0. When loading a later page fails, the load-more spinner keeps spinning. Dragging the bottom sheet below its collapsed point can break the dim overlay and leave it catching touches. With nothing selected, the price area should read zero. A promotion with no discount rules can crash the price calculation. Tapping the more-menu before the promotion info has loaded can crash. All of these should behave correctly.

The quantity sync runs in two branches with the same logic: for each product, it walks the cart list and copies the quantity when the sku_id matches, removing that cart entry. Any cart entry that does not match sets the product's quantity to "0". So a match is kept only if it is the last cart entry checked. Any later mismatch overwrites it, which is why products in the cart show zero. Removing entry j while the loop goes on also shifts the list under the index, so the next entry is skipped. The fix is to default the product to "0" before the inner loop and break right after a match. The code's own comment says a cart entry applies to at most one product, so stopping at the first match is right. I apply it to both branches so they stay identical.

In the error callback, only the first page gets special handling with showError(); a later page does nothing. The pull-load-more view on mPackageFree2GoodsRecycler is then never told the load finished, so its footer stays in the loading state. Calling setPullLoadMoreCompleted() in the else branch ends it and keeps what is already on screen, as the comment says it should.

For the bottom sheet, onSlide scales the overlay alpha by slideOffset. It only turns clickability off when the offset is exactly 0. If the sheet can be dragged past collapsed, the offset can be negative. The alpha passed to Color.argb would then be negative, and the hidden layout would stay clickable and eat touches meant for the list. I clamp the alpha factor with Math.max(0f, slideOffset) and change the check to slideOffset <= 0. A full expand still gives 64, as before.

In the price summary, when top <= 0 the code calls showTagPrice(). The wanted result with nothing selected is a plain zero total, so I call showPriceText(0, "0", 0) there instead. I should still check whether showTagPrice has other callers or still has a purpose. calculateDiscount loops over salesInfo.rule_list with no guard, so a null list throws. With an empty list, ruleBeanCom stays null, and the code after the loop probably assumes it is set. I return early with showPriceText(totalPrice, "", selectedCount) and a discount of 0. The user sees the undiscounted total and an empty discount string.

showMoreMenu reads salesInfo.mall_phone directly. salesInfo is filled from a network response, so tapping the menu before it arrives can throw. A null check keeps the menu closed until the info is there, which matches the existing rule that the menu opens only when a phone number exists.

Tests should cover these cases. Sync two products against a cart whose matching entries are not last, and check each product keeps its cart quantity and unmatched products read "0". Include adjacent matches, so the skip after removal is covered. Cover a failing second-page load ending the load-more state. Feed onSlide negative offsets and check the alpha is zero and the overlay is not clickable. Run calculateDiscount with null and empty rule_list and check it shows the plain total. Call showMoreMenu with salesInfo null and check nothing happens.